Two helpers in the helper_functions class use misleading local variable names. The gift drawable lookup keeps the drawable resource id in a variable called "aint". The follow-check method stores its "y"/server-reply result in a variable named as if it were about adding a room to favourites. Readers misread what these values mean. The variables should be named for what they hold, with no change in behaviour.

In the gift drawable helper, the code builds "gift_" plus the gift name and looks that field up on R.drawable by reflection. It reads the static int with getInt(null) and passes it to context.getDrawable or ContextCompat.getDrawable, depending on the SDK level. That int is a drawable resource id, but it is called aint, which says only that it is an int. In check_if_am_already_following_this_room_owner, the result variable defaults to "y" and is overwritten with any non-null, non-empty web reply. It is then returned as the follow status. Its name, done_add_room_to_fav, looks copied from a favourites routine, and it suggests the wrong operation to anyone reading or debugging the follow check.

I'll rename these two locals only: gift_res_id and following_status. I won't rename the method parameters or the method names, because callers elsewhere depend on those. These are local variables, so no other file needs to change. The existing comments about the missing-field exception and the "y" default still hold and can stay. Behaviour should be identical. The same resource ids are resolved, the same "y" default applies on an empty reply or failure, and the same value is returned. A test, if any, would only confirm that the follow check returns "y" when there is no uid or the reply is empty, and the server reply otherwise.